The question-list listener for the "my questions" tab, like several sibling listeners and tasks that talk to the question API, uses long, meaningless names for parameters and locals: the activity parameter repeats its whole type name, the API object, the result list and the caught exception all carry a generic "local…" prefix, and the list view parameter is "param…". This makes the code hard to read and review. Parameters and locals should have short names that say what they hold, consistently across these classes, with behaviour unchanged.

Right now the listener stores whatever paramDashiMyInfoTabMyQuestionActivity it is given, bindListView attaches a QuestionItemClickListener to paramListView, and getData builds localQuestionApi, fills localObject from getQuestionList(DaShiActivity1.initialPage, 0, pageSize), copies total, status code and message onto the activity, and on a JSONException prints the stack trace and returns whatever localObject holds, which is null. Nothing is wrong with the logic; the names just hide what each thing is, and the list being called localObject is especially misleading since it is typed List.

I will rename only parameters and locals: activity, listView, api, questions and e. I am keeping the activity fields currentId, totalCount and keyword as they are, even though their names are unclear next to what is stored in them (total, status code, message); renaming fields would reach into the activity and every other reader of them, which is a larger change than a naming cleanup of this class. The constructor parameter can be called activity because the assignment goes through this.activity, so there is no shadowing issue. The same renaming goes into MyAnswerListListener, AskSubmitTask, AnswerSubmitTask, TitleUpdateTask, ToggleStatusTask and other classes using QuestionApi, so the convention is uniform; there answers and adapter fit the content.

Because this must be behaviour-neutral, the order of calls, the try/catch scope and the null return on JSONException must stay exactly as they are. A test, if any, should pin that getData returns the API's list and sets the three activity fields on success, and returns null on a JSONException.